In video lists, tapping an ad item opens the video detail screen with the ad's id, which is wrong. Tapping an ad should instead open the link the ad points to, while regular videos keep opening their detail page.

Right now the kind 11 handler in CallbackDispatcher2.onItemClick casts every item of the adapter to VideoBean1 and always calls VideoDetailActivity.start with bean.id. Ad entries are mixed into the same list, so tapping one sends the user to a detail screen for something that is not a video. The handler needs to branch on bean.type. When it equals "ad", it should hand the ad's target to the common link router. Otherwise it keeps the current detail call.

Ads seem to carry their link in bean.description, so I pass that to common.LinkRouter.open with the view's context. I still need to confirm the server really puts the URL there and that LinkRouter copes with an empty or null value. A test should check that an item with type "ad" routes through LinkRouter with its description and never starts VideoDetailActivity. It should also check that any other type still opens the detail page with bean.id.